On the course screen, most of the overview's actions do nothing. A tutor cannot set a selling price or publish the course. Share shows no options. Buy now leads nowhere, and the coupon applied and the delivery address chosen are dropped. The screen should carry these actions through. Share offers the course's social links and opens the one picked. The tutor can set a price and publish, and sees the server's answer on the refreshed overview. Buy now opens the checkout summary with the course, its price, the applied coupon and the chosen address.

The activity hosts `CourseOverviewFragment` and implements `CourseOverviewListener`, but almost every callback is `= Unit`. That covers `onCouponStateUpdated`, `showShareOptions` (which `showShareLinks` also forwards to), `publishCourse`, `setAddressId`, `openCheckoutSummary` and `openCourseSection`. The only live ones are the back handling and `onRefresh`, which just calls `overview?.loadCourseData()`. So the fragment reports what the user does and the host drops it. Nothing reaches the server, and the state needed for checkout is never kept.

I need two pieces of state besides the existing `amount`: the chosen `addressId` and the applied coupon text. `setAddressId` stores the id. `onCouponStateUpdated` keeps the code only when `couponStatus == 1` and clears it otherwise, so a removed coupon does not stick. `openCheckoutSummary` also arrives with a status and a string. As the fragment probably uses it, that string is the applied coupon's name despite being called `courseName`, so I store it under the same rule. I read the course id from the intent's `PARAM_COURSE_ID`, and I get the API service from `ClassplusApplication`, the same way the address and recommend screens now do.

For share, an `AlertDialog` listing the links is the least machinery. Each row shows `paramTwo`, or the `screen` when there is no label, and a tap hands that `DeeplinkModel` to `DeeplinkNavigator.open`. I could build a custom sheet, but a plain list of existing deeplinks is enough and is easy to drive in a test.

The tutor's actions both end the same way, so I write one private `change` helper that takes the call's `Observable<BaseResponseModel>`. It subscribes on io and observes on the main thread. On success it toasts the server's message and reloads the overview, so the new price or published state appears. On failure it toasts the `RetrofitException` error message, or the throwable's message if the error is something else. `publishCourse` passes `api.publishCourse` with the auth token and course id. The fragment probably routes the tutor's set-selling-price tap through `onRefresh`, so there I show a dialog with a number-only `EditText` (id `android.R.id.edit`, so a test can find it). On save it sends `setCoursePrice` with a `price` property. If the field is blank, `toDoubleOrNull` sends null and the server's rejection comes back as a toast rather than a crash. The reload `onRefresh` used to do now happens after the save succeeds.

Buy now goes through `openCourseSection`. I start `CheckoutSummaryActivity` with the course id and the title as the course name. It also gets the amount formatted as rupees with grouping and two decimals, which assumes `amount` is held in hundredths, the coupon text and the address id. Any of these can be null: no price loaded, no coupon, no address picked. The summary screen has to accept missing extras, and that still needs a look. The string resources `share_via`, `set_selling_price`, `selling_price` and `save` must exist, and the API service needs `setCoursePrice` and `publishCourse`.

A Robolectric test should open the course from home through the drawer. It should check that the share dialog lists the links and that a tap opens one. Publish and set-price should change the fake server's course record and show its message, and a failed call should toast the error. Buy now should start the checkout summary with the coupon and the address id returned by the add-address screen.